The exception-message helper is exposed as a function, getExceptionMessage, and callers use it in inconsistent ways. Some call it on the exception and some pass the exception as an argument. It should be read as a property of the exception, e.exceptionMessage, so every logging and snackbar site reads the same way across the shared code.

In the reorder helper, moveItem moves an item inside the list and calls onListChanged. It catches any Exception and logs it through Napier.e(e.getExceptionMessage(), e). Haptic feedback fires after the try block, so it runs whether or not the move succeeds. The helper in the extensions package is being turned into an extension property named exceptionMessage. The old getExceptionMessage import will then no longer resolve, so this file has to switch to the new import and use e.exceptionMessage. Nothing else in moveItem changes: the catch scope, the log call shape and the haptic call all stay as they are.

I'm making it a property, not keeping a function alias, because other sites such as Http call getExceptionMessage(e) as a top-level function. One property gives a single spelling everywhere. The other callers need the same edit, including Http, RobotsViewModel and SettingsViewModel, and any not in front of me still need a check. A test should check that the logged text is the same string the old helper returned, including for exceptions with a null message.